In LiveRoomUtils, the two rotated chevron icons are rotated through a separate Transforms.rotate helper that wraps a padded modifier. This reads inside-out and differs from how other modifiers are built. The icon modifiers should use the standard Compose chained rotate style so the intent is clear at a glance. Rendering must not change.

At present, two spots in LiveRoomUtils build an icon modifier by passing a padded modifier into Transforms.rotate. One uses paddingSymmetric(base, 10f, 0f, 2) rotated by 270f. The other uses paddingEdges(base, 10f, 0f, 0f, 0f, 14) rotated by 90f. Each result goes to IconComposables.icon with the same painter resource and color. The wrapper form hides the order of operations: padding first, then rotation. Compose already has a rotate extension on Modifier in androidx.compose.ui.draw. Chaining .rotate(angle) onto the padded modifier states the same order directly and matches the style used elsewhere in the project, such as the .statusBarsPadding() chaining.

I plan to import androidx.compose.ui.draw.rotate and rewrite both calls as paddingX(...).rotate(angle), keeping the angles as they are. Transforms.rotate probably just applies a graphics-layer rotation, but I still need to confirm it matches the standard rotate before I swap it, including which way positive angles turn. After that, I'll check whether Transforms has any remaining callers. A screenshot check should confirm the chevrons still point 270° and 90° with the same padding.